The mail list view model has drifted out of step with the APIs around it, and its tracking and ad counting are unreliable. The methods meant to track the selected account and folder only update the repository's stored folder and never reach a tracker. The ad count in the list summary relies on an image-library class that has no business deciding what an ad is. The undo-deletion call and the list summary no longer match what the adapter and `MailListInfo` expect. The view model should build against those APIs, send folder selection to tracking, and count inbox ads correctly.

Right now `setAccountAndFolderAndTrack` and `setAccountAndFolderForTracking` both call `mailListRepo.updateSelectedFolderForAccount`. Then the first one logs "Selected folder tracked", even though nothing was tracked. The `mailModuleTracker` property builds a concrete `MailModuleTracker` from `trackerHelper`, `selectedFolderFlow`, the one-inbox check, `timeRetriever` and `activeLifecycleAwareTrackerFlow`. So the view model wires up the tracker's inputs itself, yet never hands it a folder selection. The gap is that the folder-selection entry points talk to the repository, not to tracking.

My plan is to stop building the tracker here. Instead I treat `trackerHelper` as the tracker whenever it implements `MailModuleTrackerInterface`, and route both entry points through it. `setAccountAndFolderAndTrack` calls `setAccountAndFolderAndTrack(accountId, folder)` on it, and `setAccountAndFolderForTracking` calls `setAccountAndFolder`. I could keep constructing `MailModuleTracker` with its flows, but that ties the view model to a concrete class in the mail module's tracking package. Depending on the interface probably lets the tracker own its own state. The cost is that `mailModuleTracker` becomes nullable. If the helper doesn't implement the interface, the safe calls skip tracking without a crash. I'll document that on the property so nobody mistakes the silence for a bug. `setAccountAndFolderForTracking` still does nothing for a `MailList` that isn't a `Folder`. Both calls stay on `backgroundDispatcher`.

The ad count uses `GifDrawableBytesTranscoder.isAd(it)`. That is an image-transcoding class, and nothing suggests it knows about inbox ads. The real question is whether a list item is an inbox `Ad`, so I'll count `it is Ad` with the advertising domain model. The comment above it still holds: ads are part of `newListItems`, and the rendered total includes them.

The adapter interface is changing alongside this. `undoDeletion` now takes a non-null `FolderType` and two `ArrayList<Long>` arguments, where `whereJobContents` used to be `ArrayList<MessageUid>`. I'll pass `ArrayList(uids)` and `ArrayList(starredUids)`. That gives the adapter the concrete list type it asks for, as copies it can't use to change the view model's collections. I still need to check that `undoDeletionFolderTypeFilter` is non-null at that call site. I also need to check that `starredUids` really holds `Long` values now that `MessageUid` is gone from the signature. `getUnreadMailCount` and `getMailItemCount` now return `Int?`. The `MailListInfo` constructor takes `folderType`, `unreadCount`, `inboxAdCount`, `renderedCount` and `mailItemCount`, so I'll map the existing values onto those names. `folderName` goes into `folderType`, which reads oddly, so I should confirm what that field is supposed to hold. I also need to confirm the count fields accept nulls.

Other callers need a look as well. Anything that uses `mailModuleTracker` as non-null now has to handle null. The `moveMessages` parameter loosening to `Set<Long>` and the nullable arguments on `trackSwipe2Upsell` shouldn't break callers that pass non-null values. Still, call sites passing `unifiedInboxAccountIds` as `Set<Long>` will need to supply `Set<String>`. `iapLauncher` also becomes non-null in the other content-item method.

Tests should pin down a few things. `toMailListInfo` should report `inboxAdCount` equal to the number of `Ad` instances and `renderedCount` equal to the full item count, ads included. With a tracker helper that implements the interface, both folder-selection methods should reach the tracker with the right account and folder. With one that doesn't, they should finish without throwing. A non-`Folder` mail list should trigger no tracking call. Undo-deletion should forward lists with the same contents as the source collections.